When syncing an offline-created align topic, the topic stays marked as in progress if the request throws or the response has no data. Later sync passes then skip it forever. A failed attempt should release the topic so a later sync retries it.

createOfflineAlignTopic writes an OutBoxItem for the topic before calling service.createAlignTopic, so overlapping calls skip it. Today only the failed-response branch clears that mark. If the call throws, for example on a network error or a timeout, the exception leaves the function with the mark still set. The same happens when the response passes the success check but carries no usable data: the nested branch does nothing, so the topic is stuck too. I'll wrap the service call in a try/catch that calls deleteOutBoxItemStatus and then rethrows. Rethrowing keeps the caller's error handling as it is, rather than swallowing the failure. I'll also add an else to the inner data check that clears the mark.

I'm keeping the mark-before-request ordering, because that is what stops concurrent duplicate uploads. I'll update the comment to list the three cases that clear it. Tests should pin down that the OutBoxItem is gone after a thrown exception (with the exception still propagated), after an error response, and after a successful response without data. They should also check that a full success still deletes the local topic.